Several imports in the map setup code are renamed with import aliases that hide what the classes are. MapCenterObserver is imported as CurrentLocationObserver, and ScreenListeners as DiscoverMarkerListener. Readers and search tools cannot tell which class is really being used. Drop these aliases and refer to each class by its real name, keeping behaviour unchanged.

In MapReadyCallback the marker click listener is built as DiscoverMarkerListener(activity), which is really location.ScreenListeners. When my-location is enabled, the current-location use case runs with CurrentLocationObserver(presenter), which is really discover2.MapCenterObserver. The aliases suggest classes that don't exist under those names. Anyone searching for usages of ScreenListeners or MapCenterObserver misses these call sites. The presenter for the ground transport screen uses the same kind of aliasing, so I'm cleaning that up alongside this.

The fix is to import the classes plainly and use their own names at the call sites. I could rename the classes to match the aliases instead, but that would ripple into every other user and the packages they live in, so I'm not doing that. The wildcard import of discover2.* already brings MapCenterObserver in, so keeping the explicit import is harmless. Nothing changes at runtime: the same constructors get the same arguments. Compilation is the real check. A test that the marker click listener and the current-location observer are still wired up would only confirm the types are unchanged.